Call sites get the shared room-detail and mic view models in several different ways: `RoomDetailViewModel.getInstance()` or `.get()`, and `MicViewModel.getInstance()`, `.factory.get(fragment)`, `.uiFactory.getInstance()` or `.MicFactory.getInstance()`. Code that uses these process-wide view models should reach them one consistent way, so it is clear that everyone shares the same instance.

In this presenter, `roomDetailVm` comes from `RoomDetailViewModel.getInstance()`. `syncHeaderHeight` pushes the divider's height into `MicViewModel.getInstance().setViewPosition`, and that height stays 0 until the divider is laid out. Other classes reach the same objects through other entry points. `MicGroundGroupV2` even scopes its mic view model to a fragment via `factory.get(fragment)`. That leaves it unclear whether every caller sees the same mic state, for example the position this presenter sets. I am moving the room-detail view model to a single `instance()` accessor and the mic view model to a single `obtain()` accessor across the callers.

Here the work is a rename at two call sites. The laid-out timing and the 0-height case behave as before. `SyncViewModel.getInstance()` and `JoinTeamViewModel.getInstance()` are outside this cleanup, so they stay. The old accessors have to go or be redirected everywhere, including files I am not editing right now. A test should check that repeated `obtain()` calls return the same object. It should also check that the position this presenter sets is what other mic consumers read.